The callback that sets the user's current location as the route's start or end point is named `setSatellite`. That name suggests it toggles the satellite map layer, and its parameter names disagree across declarations. The method should be renamed to say what it does, so callers and implementers don't misread it.

In DirectionsBaseActivity, `setSatellite(boolean isFrom)` calls `setMyLocationAsStart()` when `isFrom` is true and otherwise probably sets my location as the destination. It has nothing to do with map layers. It is declared in both MapCallbacks (parameter `isVisible`) and NavigationListener (parameter `satellite`). GetDirectionFragment calls it with `pickingFrom` when the picker's first entry is chosen, and NavigatorFragment calls it with `true` once a location fix exists. Within this activity, the start and end setters also call it when a direction `isMyPosition()`. Next to `setTrafficVisible` in MapCallbacks, the name reads like a satellite toggle.

I'll rename it to `useMyLocation(boolean isFrom)` in both interfaces, the activity's override and every call site. The parameter name in all declarations will be `isFrom`, and the body stays the same. I'm renaming rather than adding an alias so no misleading name stays behind. Any other implementers of these interfaces need the same rename, or compilation fails, which usefully exposes any I miss. Behaviour is unchanged. A test should still check that true sets the start to my location and false sets the end.